The main screen's activity no longer fits the code around it. It calls members of the app component, the base activity and the fragment and activity-result libraries under names and signatures that no longer exist. It also hands out its component as an untyped value, and it builds that component from feature-flag serializers rather than from the installation scope, where the screen's model lives. I want the activity to build again against the current base activity, app component and AndroidX APIs. Its component should come from the installation scope and be exposed with its real type. Startup, routing, the tablet overlay and session expiry should behave as before.

At present MainActivity implements ValueSupplier, whose value is typed Any, so every caller has to cast to get MainActivityComponent. initDependencies builds that component from the app component plus appComponent.featureFlags().serializers(). It then fills the base activity's fields through method-style accessors such as featureFlags(), router() and appUpdateManager(). Elsewhere it calls a(...) on the fragment lifecycle callbacks, l(it) inside a fragment transaction, StartActivityForResultContract, ensureArguments, attachBinding and setEnabled. None of these line up with the base activity as it now stands, which offers initDependencies, appComponent, router as a Navigator, contentView and setControlsEnabled. They also don't match the AndroidX names, which are onFragmentDetached, hide and ActivityResultContracts.StartActivityForResult.

The real need is scope. The main screen runs inside an installation, and its component holds that installation's model. So I'll take installationComponent from base.sessionGatewayLifecycle.gatewayComponent and pass it into MainActivityComponent in place of the serializers. The accessors become the app component's properties: featureFlagManager, authManager, navigator, navigationManager, connectionManager, appBuildConfiguration, inputMethodManager and analyticsService. The presenter comes from mainPresenterProvider. I'll keep the touch of connectivityController. Where appUpdateManager was assigned, I'll use Preconditions.checkNotNullFromComponent on base.screenViewModel instead. Whether anything still expects appUpdateManager to be set by this activity needs a look.

For exposure I'll implement ActivityComponentSupplier<MainActivityComponent> with getValue() returning the component, rather than keep ValueSupplier and cast at call sites. The class comment already warns that the component must exist before anything reads it, and that still holds, since component is lateinit and assigned at the end of initDependencies. The route parsing keeps its shape, using RouteIntents.getRouteFromIntent. A throwing parse, including a ClassCastException when the route is not a MainRoute, and a null result both still fall back to MainRoute.Dashboard, so the component always gets a non-null route.

Some smaller points need care. heatingTipPending has to be readable and writable from outside, probably by one of the result handlers, so it becomes a public @JvmField var. Session expiry should go through Navigator.navigate(router, ...) with LoginRoute.Default(skipSplash = false). The bare 2 there was unclear, and the named argument says what is meant. The backend-maintenance result listener can't take ForwardingCallback directly any more. I'll wrap it in a lambda that calls accept(bundle, key). That order is the reverse of the listener's (key, bundle), so I have to get it right or the forwarded arguments swap. The tablet overlay logic moves to onFragmentDetached and keeps its condition: the overlay hides when neither tablet container holds a fragment. The helper that adds to R.id.content hides the current content fragment through hide(it).

Other files have to follow. NavigationManager should navigate through Navigator.navigate(activity.router, ...) and use the fragments' factory objects. Any code that reads the old value property or casts it needs updating to the typed getValue. Fragments that used ensureArguments switch to getOrCreateArguments.

A test should pin down several behaviours. A route intent that fails to parse, or that parses to a non-MainRoute, should yield a component built with MainRoute.Dashboard. getValue should return the same component that initDependencies built. Detaching the last fragment from both tablet containers should set the overlay to GONE. A result posted under "BackendMaintenanceFragment" should reach ForwardingCallback with the bundle and key in the right positions. onSessionExpired should navigate to the login route with skipSplash false.